The contact sheet's copy-ID handler keeps the clipboard service in a terse local named `cm`. It should get a descriptive name, matching the cleanup of short, cryptic local names elsewhere in the Android app, so the handler reads plainly. Behaviour must stay exactly as it is.

In `ContactSheet`, the clickable labelled "Скопировать ID" fetches the `ClipboardManager` system service into a local called `cm`. It sets a primary clip built from `ClipData.newPlainText("ID Privetor", pid)`, fires the `Haptic.SUCCESS` feel and launches the copied capsule. The abbreviation says nothing to a reader skimming the lambda. Other places in the app are getting the same treatment, such as `h` becoming `handshake` and `tr` becoming `track`. I want the name to say what it holds.

I'm renaming it to `clipboard` and touching nothing else: the same service lookup, the same label, still the normalized `pid` rather than the formatted text, the same haptic and snackbar launch. The variable is local to the lambda, so both uses change together and nothing outside it is affected. No new test is needed. The existing copy behaviour, pasting the normalized ID, should stay covered as before.